Parts of DispatchHolder still use placeholder-style names that say nothing about their role. In transportNames, the list of transport labels is called "arrayList", and the result-listener callbacks take parameters named "obj" and "th". The ResultListener interface has the same kind of name on onFailure. This makes the code harder to read and review, and it puts the implementing class out of step with the interface it implements. The names should describe what they hold, and they should match across the interface and its implementations. Behaviour must not change.

Today transportNames builds a list named arrayList. If the capabilities are non-null and include NET_CAPABILITY_INTERNET, it adds a label for each transport present: "wifi" covers both Wi-Fi and Wi-Fi Aware, then "ethernet", "vpn", "mobile" and "bluetooth", and "satellite" only on VANILLA_ICE_CREAM or later. If nothing was added, it falls back to "other". A second empty check adds "none". Null or non-internet capabilities also get "none". The variable name tells the reader nothing, while "names" says what the list holds. onComplete(Object obj) and onFailure(Throwable th) in the same class have the same problem.

The fix is a pure rename. I keep the raw ArrayList type, all three return points and the redundant second isEmpty check exactly as they are. Tidying any of those would mix a behaviour-adjacent change into what should be a mechanical edit. The shape of the output has to stay identical, and callers probably compare these strings. For the callbacks, I take the parameter names from the ResultListener interface, which already uses "result" for onComplete. I change its onFailure parameter from "th" to "error" so the interface and the implementation read the same way. In Java, parameter names are not part of the method signature, so other implementers of ResultListener keep compiling. For consistency they may be worth a look later, but nothing forces it.

One edge case matters. Inside onComplete and onFailure, the switch bodies on this.kind may refer to the old parameter names. Every such use has to be renamed along with the parameter, or the build breaks. I also need to make sure no local variable in those case branches is already called "result" or "error", since that would collide or shadow. The case 8 branch in onFailure declares captureSession, which is fine. The rest of each switch still needs a check.

No new test is strictly needed, because nothing observable changes. An existing or simple unit test on transportNames would confirm the rename is safe. It should check that null capabilities give ["none"], that an internet-capable Wi-Fi network gives ["wifi"], and that an internet-capable network with no listed transport gives ["other"]. A successful compile covers the callback renames.